Many activities and fragments set up their tab bar in a private method called `tl_2()`, which has the same name as the `CommonTabLayout` field it configures. Calls like `tl_2()` beside `tl_2.setTabData(...)` are confusing. The method should get a name that says what it does, the same way in every screen.

In PeopleCourseDetails3Acitivity, onCreate finds `tl_2` and `mViewPager`, sets a MyPagerAdapter on the pager, and then calls a private method also named `tl_2()`. That method sets the tab data on the `tl_2` field and links the tab bar and the pager in both directions. A method named after the field hides its purpose. Renaming only the field would touch more lines, probably including layout id references such as `R.id.tl_2`. So I keep the field and rename the method to `setupTabLayout()`.

The same pattern appears in MyCoursesActivity, DateTJActivity, ZhangHaoZhuanHuaActivity, Home2Fragment, HotVideoFragment, StudentXQActivity and several other screens, and probably in files I still need to check. Each declaration and its call site must change together, and StudentXQActivity's comment that mentions `tl_2()` needs updating too. Since the methods are private, the compiler will catch any missed call site. Behaviour stays the same, so no new test is needed beyond a successful build.